The editor's gesture detector tracks touch state in a status field set and compared with bare integers (0, 1, 3, 4, 5 and 6). When reading the down, scroll, up, double-tap and long-press handlers, you have to remember that 5 means "after a double tap", 6 means "after a long press", and so on. That is error-prone and makes the dragging and caret logic hard to review. I want every use of these states to say what the state means, with no change at all in how touches are passed to the engine.

Today `m_nGestureStatus` moves through a small set of integer states. The down handler treats 5 as a no-op, because the engine already has its down after a double tap. From 0 it starts a drag by setting 1. The scroll handler resends a down when the state is 6 (after a long press) or 4 (a late drag restart that also redoes the hit test), and then sends moves for 1 or 5. The up handler sends the engine up for 1, 5 and 6, clears free-draw mode for 3, and always resets to 0. The double-tap handler sets 5, and the long-press path sets 6. The rules are consistent, but the numbers carry no meaning, and the comments have to explain them.

The need is readability and safety under future edits. A stray 4 where 6 was meant would compile and silently change which path resends a down. I plan to introduce named integer constants for each state: none, drag, fling, late drag, double tap and long press, mapped to 0, 1, 3, 4, 5 and 6. Every assignment and comparison on `m_nGestureStatus` in this class then uses the names. Since only this file changes, I expect to declare them as static final ints in this class. I should first check whether the base detector already defines equivalent names that I ought to reuse.

I am keeping plain int constants rather than switching to an enum. The field is an int and may be read or written from the base class or elsewhere. An enum would force changes beyond this file and would alter the field's type for any other readers. Constants with the same values keep the stored numbers identical, so any code I don't touch that still compares against literals keeps working. I also leave the first argument to `IHIDAction` (0, 1, 2, 3 for down, move, up and the double-tap action) as literals. Those are engine action codes, not gesture states, and mixing the two in one change would blur the point of it.

Several edge cases need care. The values must match exactly, because the logic depends on equality and on the ordering of the if/else chains, for example the state 4 check sitting before the 1-or-5 branch in the scroll handler. No value 2 appears among the states this class uses, so I won't invent a name for it. I need to search the whole class, and probably the base class and any subclasses, for other reads or writes of `m_nGestureStatus` that still use bare numbers, and convert them or at least confirm they agree. The existing comments that say "Status 5" or "Status 6" can stay for now, though they would read better referring to the names.

Nothing else in behavior has to change. The `m_bIgnoreTouch` branch still resets to the idle state. Every up still ends idle. Double tap still returns false. Long press still records the touch position and clears `mCorrection_state`.

A test should confirm that this is a pure rename. It should feed the sequences that matter through the detector: a plain down–scroll–up, a double tap followed by a drag, a long press followed by a drag, a late-drag restart, and a fling followed by an up. For each, it should assert the exact order and arguments of the `IHIDAction` calls and `checkObjectPoint` invocations, and that the status returns to idle after every up.